In FlightRecorderStart, several places call toString() on values that are already Strings. This happens when parsing agent output lines, when logging the status JSON, and when reading the PORT line in getNDCPort. It is redundant noise that static analysis flags and that makes the parsing code harder to read. Clean these up so the class reads plainly. Header parsing, row parsing, logging and port lookup must behave exactly as they do today.

When the output comes from the agent, the code splits agentLines[0] on "=" and then on "|" with a -1 limit to get the headers. Each row from index 1 up to agentLines.length - 1 is split on "|" with the same -1 limit and passed to FlightRecorderInfoDTO. The JSON status string is logged before being returned with the recordId. getNDCPort skips lines containing "#" and takes the second space-separated token of a trimmed line that starts with "PORT". In every one of these places the receiver is a String already, or, for agentLines, elements that the split calls show are strings. The toString() calls therefore return the same object and add nothing. They do carry one quiet risk: on a null value they throw instead of failing naturally. Removing them changes nothing for the parsing and port values, because each is dereferenced right afterwards; jsonStstusString, however, is only concatenated, which turns null into "null" rather than throwing.

I'm keeping this to removing the redundant calls. I'm not restructuring the parsing or adding null checks, since that would change behaviour in a cleanup. I'll also drop the extra parentheses around the NDPort assignment. The split regexes, the -1 limit and the loop bounds stay exactly as they are. A test should confirm that headers keep their trailing empty columns, that rows still produce the same DTOs, and that a "PORT 1234" config line still yields "1234".